Tidy up some small readability problems in the list screen and the version-check screen. The item-click listener in FirstView keeps its fields under awkward, misleading names: one is a truncated spelling of "intent", the other carries a "temp" prefix. Both screens also call toString() on a String they have just built from the response bytes, which does nothing. Cleaning these up makes the code easier to read, with no change in behaviour.

In FirstView's anonymous OnItemClickListener, two fields are named tempTypeEntity and inten. They hold the TypeEntity for the clicked row (list.get(position-1)) and the Intent from SwitchIntent.getStartIntent, which then gets the "url" extra and is passed to startActivity. I'm renaming them to typeEntity and intent. They're private to the anonymous class, so nothing outside depends on them. I'll check that neither new name shadows anything the listener body uses from FirstView. Turning them into locals would be tidier, but I'll keep the scope as it is and keep the typeEntity = null reset, so this stays a pure rename. I'm also leaving the odd single & in the isNotNull check alone here.

In the response handler, new String(responseBody, "UTF-8").toString() calls toString() on a String, which just returns the same object. I'll drop the call, and do the same in FourthView's call to versionEngine.getDateList. The UnsupportedEncodingException is still possible, so the surrounding try blocks stay. No test should notice a difference: a row click should still start the same activity with the same url, and parsing should be unchanged.